When the startup test finishes waiting on the splash screen, it can print the loading progress dialog as if it were an "Alerta". That is misleading noise. The output should report only real alert dialogs, not progress indicators, so a genuine startup alert stands out.

Right now the test asks ShadowAlertDialog for the latest alert dialog after SplashScreenActivityTest.esperar returns. It prints it whenever the dialog is non-null and shadowOf(alerta).getMessage() is non-null. ProgressDialog is a subclass of AlertDialog, so the loading dialog shown during startup probably comes back as the latest alert dialog. A progress dialog usually has a message, so the null-message check does not keep it out. The test then prints it as "Alerta: …", which makes a normal loading state look like an error.

Checking for a missing message is the wrong signal. What I care about is the kind of dialog, so I exclude instances of ProgressDialog instead, which needs the ProgressDialog import. The trade-off is that a real AlertDialog with no message will now print a null message. That is acceptable, because it still shows an alert appeared. The intent handling after this check stays as it is.